The image carousels on the detail screens (offers, ads, contests, jobs) and the ads strip on the currencies screen refer to RecyclerView classes and methods by short, unclear names. They also import the page-indicator view from a `com.cache` package. These names probably do not resolve against the RecyclerView and page-indicator libraries the project depends on. The screens should build against those libraries' documented APIs, with images still snapping one page at a time and the indicator dots following the visible image.

Today the offer details screen builds a horizontal `LinearLayoutManager`. It attaches a snap helper through `new r().a(imagesRecycler)`. It registers a scroll callback via `imagesRecycler.k(new RecyclerView.r() { b(...) })` and reads the current page with `Q0()`. `PageIndicatorView` comes from `com.cache`. None of these names are readable, and they are probably not the names the libraries publish, so the code likely cannot compile. The other carousel screens and `AdsScrollListener` use the same pattern.

The meaning is clear from context: a snap helper that pages one item at a time, a scroll listener, and the first visible item position. So I map them onto `PagerSnapHelper.attachToRecyclerView`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, and `findFirstVisibleItemPosition`. The indicator import moves to `com.rd.PageIndicatorView`, the package the library ships under. I keep behaviour identical rather than switching to a ViewPager2 carousel, because the adapters and layouts are built around RecyclerView. The same renaming has to happen in every file that uses these names, or the build still fails.

One edge case is worth noting. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION`. `AdsScrollListener` guards against it, but this screen passes the value straight to `setSelection`. That still needs a look. A test should check two things: a horizontal swipe settles on exactly one image, and the indicator's selected dot matches the visible image's index.